Several data-binding implementation classes match and notify variables with hardcoded integer ids such as 2 for item, 12 for page and 16 for vm, and their overrides use meaningless parameter names like i, o and i1. These ids silently go wrong if the generated id numbering shifts. The bindings should use the project's generated binding ids, and the parameters should have clear names.

In this banner binding, setVariable(i, o) accepts a variable only when i equals the literal 2. It then casts o to a non-null Int and calls setItem, and setItem calls notifyPropertyChanged(2). The number 2 is only correct as long as the generated BR table keeps item at that slot. If a variable is added or renamed anywhere in the module, the ids can renumber. setVariable would then reject item or accept the wrong variable, and listeners would get the wrong property id. The fix is to compare against BR.item and notify with BR.item, so both places follow whatever the generator assigns. That needs an import of com.altetec.ime.BR.

I'm also renaming the onFieldChange parameters to localFieldId, `object` and fieldId, and the setVariable parameters to variableId and variable. That matches the naming some of these classes already use. The non-null Int cast stays the same, so passing null still fails. The other binding impls (font list, pic show, vip, mine, show, tab1 image) need the same treatment. A test should check that setVariable(BR.item, value) returns true and sets the item, and that any other id returns false.